Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (Button). Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant noise. The IDE flags each one as a warning, and they make the view-binding code harder to read. We want every lookup written without the redundant cast, with runtime behaviour unchanged, so the warnings disappear and the setup code gets shorter.

The screen that opens on a chosen image looks up many views. It does this in the main setup block, in the text-appearance dialog, and in each tool panel it inflates into top_frm_tools: filter, rotate, opacity, the frame and word pickers, and the person/background row. Every lookup casts explicitly, for example (ImageView) findViewById(R.id.img_effect) or (Button) dialog.findViewById(R.id.btn_ok). Because findViewById is declared generic over View, the cast adds nothing. The type parameter is inferred from the left-hand side, whether that is a local such as ImageView img_effect or a field such as capturelayout or mFrameIv. The same pattern shows up in the main activity, the crop screen, the style screen, the start logo and the network and base dialogs. Those need the same cleanup so the warning is gone across the project rather than from one file.

The fix is to drop the cast and leave the call, the receiver and the id alone. I keep each receiver as it is. Some lookups go through the activity, some through dialog, some through the inflated view. Several panel lookups in the activity go through the activity's findViewById even though they target views in a freshly inflated layout, such as img_rightRotate, My_seek and rec. That works only because the view has already been added to top_frm_tools, and changing it is out of scope. I considered switching those to view.findViewById. I am holding back, because that changes lookup scope and could pick a different view if an id is duplicated. That is a behavioural question, not a cleanup, and this task should touch only the casts.

Inference needs a concrete target type, so I check each site. All of them assign to a declared local or a field, including final locals like btn_ok and fields like et_view, mIbtn_color_text and txt_progress. None of them chains a call directly onto the lookup, where inference would fall back to View and break compilation. Where a result is used as an argument instead, the parameter type would supply the target. There are none of those in this file. The lookup with a try block around it and the one inside the RadioGroup listener, textView1, behave the same way.

Runtime behaviour stays the same. The generic version still performs an unchecked cast inside the framework. A type mismatch between layout and declaration still fails as a ClassCastException at the assignment, as before. Null results for missing ids also behave as before, so any existing null-pointer exposure is exactly as it was.

Other things to check. The compile SDK and the support/AppCompat version must be recent enough that Activity, Dialog and View all expose the generic signature. Dialog.findViewById is involved here, so that matters. Third-party types like CropImageView in the crop screen are fine because the target is a field of that type. In the style screen, seekBar already uses the cast-free form, which confirms the toolchain accepts it.

Testing is mostly compilation plus a smoke pass. The build must succeed with the redundant-cast warnings gone. Then I open each tool panel and the text dialog to confirm the listeners still attach and the views resolve, especially the rotate, opacity and word/frame panels, which rely on lookup after addView.